The detail screen for a single post keeps local label variables named for contact fields (name, email, mobile) even though they show a post's id, title and content. The names mislead anyone reading or changing the screen and should match what they display, with no change in behaviour.

In SingleContactActivity, the three TextViews are looked up from R.id.id_label, R.id.title_label and R.id.content_label. Their text is set from the id, title and content values. Yet the locals are still called lblName, lblEmail and lblMobile, probably left over from an older contact layout. Nothing breaks today, but the mismatch invites mistakes: someone editing the "email" label is really touching the post title. I'm renaming them to lblId, lblTitle and lblContent so each name matches its view id and the value it shows.

This is a rename of locals only. The view ids, the setText calls, the order and the comment about null extras showing as empty text all stay as they are, so behaviour is unchanged. The class name still says "Contact". Renaming the class would also touch the manifest and every caller, so I'm leaving it for a separate change. These variables are local, so nothing else has to change. A test only needs to confirm that the three labels still show id, title and content.